On the screen for connecting a general NFT account, a user can tap "get verification code" the moment the page opens, before the platform's details have come back. When that happens the page should keep working. The code should still be requested, the user should still be able to enter it and confirm, and the account should be bound, with the screen then closing. Right now this early tap is probably not handled safely, and it needs a regression test.

The connect screen loads the platform's details asynchronously after it is created, on the main looper. The get-code click handler probably reads those details, such as the platform name or id. If the user taps before they arrive, the handler can hit a missing value and either crash or leave the page in a state where the code can never be sent. The existing tests probably cover only the normal flow, through helpers that let the looper run first. So to reproduce the bug I drive the activity myself. I build it with Robolectric.buildActivity, using the intent captured by ScreenSteps.started after AppNavigator.gotoGeneralNftAccountConnect. I call only create(), then click tvGetVerifyCode through the ProfileEditBinding3 view found under android.R.id.content.

The fix in the activity should make the early tap harmless. It could wait for the details, or it could fall back to the values already in the intent extras. Disabling the button until the load finishes would also avoid the crash, but it would make the first tap do nothing without telling the user, and I'd rather the tap just work. The test then finishes the lifecycle: start, postCreate, resume, visible. It reuses confirmWithSmsCode for the phone number it signed in with, and awaits isFinishing. That pins down the result that matters: after the early tap the page still completes a binding, instead of only not crashing.